NewAllOrdersActivity, like its sibling activities, still declares its presenter and view factory methods with the old mvp presenter and view types. These no longer match the shared activity contract, so it falls out of step with the rest of the app and probably no longer builds. It should follow the same contract as the others.

Right now NewAllOrdersActivity overrides createPresenter, returning a BaseActivityPresenter that builds a new AccountTaskPresenter(27), and createView, returning a BaseView that is just this. Both types come from the mvp package. The sibling activities are moving to BaseAppCompatActivity and ActiveCheckable from app.base.fragment. Those include OptionAssetDetailActivity, MarginAssetDetailActivity, KlineActivity and the ones that use mvp.BasePresenter. So the contract in BaseActivity probably now declares these types, and an override with the old return types would not satisfy it. The name BaseAppCompatActivity as a presenter return type is unclear, but it is what the contract uses, so I follow it.

I only change the imports and the two declared return types. The bodies stay as they are, so the presenter is still built with 27 and the view is still the activity itself. I still need to check that AccountTaskPresenter is assignable to BaseAppCompatActivity and that this activity is an ActiveCheckable. Every other activity that still uses the mvp types needs the same edit. A check should confirm that the project builds and that this screen still gets an AccountTaskPresenter built with 27.